In the color picker's inner view, the private method that handles ACTION_UP is named like a getter, but it returns nothing and instead picks a color at the touch point. The misleading name confuses readers. It should be renamed to say what it does, with behavior unchanged.

The touch handler calls getColorAtPoint(touchX, touchY) when it sees ACTION_UP. That method is private and returns void. From its start it takes the offset from centerX and centerY and the distance d, and going by the shader comment it turns d / radius into saturation. A "get" prefix suggests a pure query that returns a value, which this method is not. I rename it to pickColorAtPoint, the verb the call-site comment already uses ("pick color at the touch point"). I prefer that over a name like onTouchUpAt, which would describe the trigger instead of the action.

The method is private, so its only callers should be in ColorPicker, the inner class or the class that encloses it. I rename the call in the touch handler and the reference in the comment beside the RadialGradient setup, so that the comment still points to the real method. Other references in the project still need a search. The math and the event flow stay the same, so no new test is needed. Any existing test that picks a color at a point should give the same results.